The login button's click handler in the user-and-password login fragment is hard to read. Every field reference spells out LoginWithUserAndPasswordFragment.this, even where nothing else has that name. I want the handler tidied so it reads plainly, with exactly the same behaviour: the same Access built, the same values sent as typed, and the same login call. This is part of a wider readability cleanup.

Right now, when isAValidData() passes, the anonymous click listener builds a fresh Access and stores it in the fragment's access field, replacing any previous one. It then sets the access type to USER_AND_PASSWORD_ACCESS_TYPE, the user name and password exactly as typed in userNameText and passwordText (untrimmed), and the device serial from MyUtil.getDeviceImeiNumber. Finally it hands the Access to loginViewController.login. Every one of those field accesses goes through LoginWithUserAndPasswordFragment.this, which makes each line long. The qualification is only needed when a name is shadowed. In Java an anonymous inner class can reach outer fields by their simple names unless the listener declares a member with the same name. I still need to check that the listener type has no access, userNameText, passwordText or loginViewController of its own. If it does, the bare name would bind to that member instead of the fragment's.

I'll just drop the qualifier and leave the field assignment as it is. The code keeps assigning the outer access field rather than a local, so anything else that reads it still sees the latest Access. No test should change. A login test would check that a valid click passes loginViewController an Access whose type, raw name, password and serial are the same as before.